The Robolectric screen tests for the audio activities (Audio226288, Audio226290, Audio226291, Audio226293 and others) each carry their own copies of the same small helpers. These cover reading a TextView, finding a list row, checking whether a shuffle or repeat indicator is active, reading its icon, checking menu items, reading a dialog message, and finding the first visible row. Several also copy the long permission-granting flow for setting a ringtone. The copies have started to drift, and each new screen test adds another. I want the shared behaviour written once, so each test reads as a short description of the screen.

Today Audio226290Test defines private static helpers: text(View, int), row, active, icon, checked(ScreenDriver, int), message and firstRowShown. Its neighbours define near-identical ones, some with slightly different signatures; checked takes a Menu in Audio226291Test and Audio226293Test. Several tests also spell out long sequences inline. The ringtone test sets the WRITE_SETTINGS app-op to errored, answers the settings dialog, feeds back a RESULT_OK, then answers the storage rationale and grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult. The shuffle/repeat test walks three toasts, icons and menu items in a loop. Every screen test has the same shape, because the activities share one layout and one service.

All of this belongs on ScreenDriver, which every test already builds and which already owns activity, service, click, menu, contextItem, dialog and startedActivity. I'll add instance helpers there: root(), list(), rowTitle(row), item(row), firstRowShown(), active(id), offered(row, stringId). I'll also add intent-level assertions: assertSharing(text), assertIndicatorsCycleTheModes(), assertKeptTheModesAndListPosition(), setSoundGrantingThePermissions(row, itemString) and assertSoundSet(media, row, title, type). The two pure utilities, text(View, int) and checked(Menu, int), become public statics that tests import statically. I'm standardising on the Menu form of checked because it reads naturally when a test already holds the options menu. I considered a base test class instead, but the driver is already the object every test talks to. Composition keeps the call sites as screen.something(), with no inheritance to trace.

One Java detail forces a rename. Audio226290Test has its own private text(Dialog, int), which asserts the dialog is showing. A method declared in the class shadows every statically imported method of the same name, whatever the parameters. The imported text(View, int) calls would then stop compiling. I'll rename the local one to shownText, which also says what it adds.

The bundled assertions must keep their exact meaning. In the ringtone case, assertSoundSet has to check the media row's TITLE and that the default URI for the given type ends in the expected id. The old code hard-coded "/1" for row 0 and "/2" for row 1, so the helper probably derives row + 1. I need to confirm that holds in every suite that uses it. assertKeptTheModesAndListPosition replaces three checks: first visible row 1, shuffle active, and the repeat icon being ic_repeat_one_black_24dp. That bakes in the state the test arranged beforehand, so every caller must set up the same state. offered replaces the loop of assertNotEquals over context-menu titles, and the test then asserts it is false. In the stream-info test, reaching through the adapter becomes screen.item(0) and item(1). Those still mutate the live AudioItem, as before.

Beyond this file, the other Audio test classes drop their duplicated helpers and the imports that went with them. These include TextView, ImageView, RecyclerView, LinearLayoutManager, AlertDialog, AppOpsManager, Settings, ShadowActivity, ContextMenu and TelephonyManager where it is no longer used. Some still need shadowOf or Activity for their own steps. The remaining files each need a look for local methods that clash with the new static imports, as shownText does here.

No production code changes, so the test is the suite itself. Every existing assertion should survive, either inline or inside a driver helper, and nothing should be weakened in moving. Each moved check stays a hard assertion. These include the toast text and menu checks in the mode cycle, the ACTION_SEND action and EXTRA_TEXT in sharing, and the dialog-showing check in message. All the Audio screen tests should pass unchanged against the same activities.